The binding classes read observable view-model state (isRefreshing, message, isLoading) through an accessor named f(), and a LiveData value through d(). These names are unclear. Reads should go through the standard, readable accessors so the bindings are easy to follow and consistent across classes.

In PlayerControlBinding's executeBindings path, each observable from the view model is registered with updateRegistration, and then its current value is read with f(). That covers refreshingState, messageField and loadingState. The boolean results then set dirty bits, for example 0x80L versus 0x40L for isRefreshing. The name f() says nothing about what the call does. The sibling MediaItemBinding uses the same pattern, also has a d() read on a LiveData field, and has a comment that mentions isLoading.f(). I want every call site to use get() for ObservableBoolean and ObservableField, and getValue() for LiveData. I am not adding a wrapper because the standard accessor already exists.

This is a rename only. Null checks, registration indices and dirty-flag masks stay as they are. Other bindings and view models that still call f() probably need the same update, so I will search the project for them. A test should bind a view model with isRefreshing, isLoading and message set, then check that the bound views show those values.